NoteParser's tag-handling code raises a raw-type warning where the tags list is created as an untyped ArrayList. It also walks that list with a manual Iterator loop. I want it cleaned up so it compiles without the warning and reads plainly, with the joined tag output unchanged.

Right now the tag list is declared as List<String> but built with a raw new ArrayList(5). That is an unchecked conversion and probably why the compiler flags it. Joining the tags then uses an explicit Iterator with hasNext and next, and the loop appends each trimmed tag plus "|" onto joinedTags. Nothing in that loop removes from the list or needs the iterator itself, so the diamond form new ArrayList<>(5) and an enhanced for loop over tagsList express the same thing. Once the loop is rewritten the Iterator import is dead and can go.

I'm keeping the string concatenation as is rather than switching to a StringBuilder or String.join. String.join would drop the trailing "|" that the comment documents, "#a|#red|" for two tags and "" for none, so it would change the output. Behaviour should stay identical. A test should check both of those cases and that tags are trimmed.